Default splash images (portrait, landscape and the density-specific default) are not fetched from the configured server during an app update. The download URL comes out without its base address, so the files never arrive. They should download from the configured base URL like the other update files.

The task reads the server address with `settings.getString("BaseUrl", "")` in both branches, then appends `/assets/autobuild/...`. If that key holds nothing, the empty default produces a bare path instead of a full URL. The value is probably stored under `BASE_URL`. Other readers are moving to that key as well: `ManifestCacheTask`, `AssetDownloadTask`, `DensityFileDownloadTask` and `ManifestRefreshReceiver`. I still need to confirm the writer side uses that exact spelling.

I'll rename the key at every read site rather than add a fallback that checks both names. A fallback would hide the mismatch and leave two spellings alive. An unset `BASE_URL` still yields a relative path, so that case stays unhandled here.

A test should set `BASE_URL` and check the requested URLs. They should be base + `/assets/autobuild/Default-Portrait.png` and `/Default-Landscape.png` in one branch, and base + `/assets/autobuild/` + `imageSizePrefix` + `android_default.png` in the other.